The template tool flow test currently boots the whole app to reach the screen. It uses the real App application, installs a start harness, and goes through NavigationActivity.startTemplateTool and a started NavigationActivity. The result is a test that is slow and fragile, and it depends on the order of application startup, since the backend has to be started before the App points the network at it. I want the test to check only the template tool itself: a picked photo gets uploaded and a template task gets created on the backend. It should not fail because of unrelated app startup or navigation plumbing.

Right now the test runs under @Config(application = App::class) with lazy application loading turned on. It calls StartHarness.install() and then LocalBackend.start(). The comment next to that call warns that the start has to come before App, so that the network is pointed at the local backend. After that it builds a plain host Activity and calls NavigationActivity.startTemplateTool with "portrait" three times. It then pulls the next started intent off the shadow and sets up a NavigationActivity from it. So every run pays for full app startup and the navigation host, and the test leans on an ordering constraint that is easy to break.

What I actually want to exercise is the template tool screen. I plan to use a bare android.app.Application, build an AppCompatActivity, and add a TemplateToolFragment into android.R.id.content with commitNow(). The fragment gets the same arguments startTemplateTool hands over: "id", "scene" and "sceneName", all set to "portrait". I need to check that these keys match what NavigationActivity really puts in the fragment's arguments. If they drift, this test will no longer reflect real navigation. A comment at that point records where the arguments come from. I could keep going through NavigationActivity, but then the test stays coupled to the App and harness setup, which is what I'm trying to get rid of.

With no App, nothing points the network at the backend from inside an application start. I start the backend as a field initializer, `backend = LocalBackend.start()`, so it is running before the test body. Whether UserRepository and the upload path reach the local backend without App's setup is something I still need to confirm. That includes how the network layer picks up the base URL and whether login state survives. The imports for App, StartHarness, NavigationActivity and LazyApplication go away. Application, AppCompatActivity and bundleOf come in.

The rest of the flow stays as it is: log in, read credits before, register the png mime type, write the 60×80 image, and click through tvEmpty and tvAlbum to the upload. The test still has to pin down that the picked photo uploads and a template task shows up on the backend, checked through the existing credit and task assertions.